The guided-step setup screens extend and call the leanback base class under the opaque name n_2, using its helpers L and M. This makes the setup flow hard to read, search and maintain. Every screen and caller should use the readable GuidedStepSupportFragment name, with its add and addAsRoot helpers, and push screens exactly as it does today.

In this file, ChannelCreationGuidedStep extends n_2. Both of its action branches, the skip path and the 0L done path, push a ProgressFragment through n_2.L(parentFragmentManager, …). Each passes removeCustom, read from the arguments with a default of true, and only the skip path also sets skipPremade. I am switching the superclass and import to GuidedStepSupportFragment and calling GuidedStepSupportFragment.add instead. The bundle contents must not change. The S and U overrides keep their current names, because w_2 and x_2 are still used as they are, and I am not renaming everything at once.

The rename has to happen everywhere together, or callers will fail to compile. That covers ProgressFragment, MainMenuFragment, ControlsFragment, EditProfileFragment, DialogShowTask, SyncServerFragment, PinAcceptedFragment and FragmentLambda's cast. The n_2.M root calls in SettingsActivity and ProfileEditorActivity become addAsRoot with android.R.id.content. I probably need to confirm that content is the container M used. MainMenuFragment's c0.a_2.getDrawable also becomes ContextCompat. A test should check that the skip and done actions still push ProgressFragment with the expected removeCustom value, with skipPremade set only on the skip path.